The block that builds the messages button label in the request details screen is hard to read because its local variables have vague names like finalText, finalText2 and temp. Rename them so each name says what its piece of the label holds, without changing how the button text looks or behaves, to make the code easier to maintain.

When comments_unread_count is above zero, the button label is built from three parts joined by TextUtils.concat. The first is the sellers_questions string plus a colon, wrapped in a SpannableString with a bold StyleSpan. The second is the comments_count value as plain text. The third is the unread count with a ReplacementSpanRedDot spanning it. The locals holding these are called finalText, temp and finalText2. Those names hide what each part is, and "final" wrongly suggests the variable is the finished result. I will rename them to boldLabel, commentsCount and unreadDot, to match the existing unread string, and change nothing else.

This is purely a rename. The span flags, the spacing strings (one space, then two), the order of the parts, the BufferType.SPANNABLE call and the else branch all stay exactly as they are. The variables are local to this if block, so nothing elsewhere should need updating. I still need to confirm the new names don't shadow a field in this class. A test, if one exists, should only check that the button text and its spans are the same as before.